The arc-flattening code in PathBuilder2 builds its sampled points in a SlotEntry, a general support class from the internal support package, and then calls toArray() on it to feed lineTo. That class is the wrong home for a growable buffer of floating-point coordinates. The collection types used here are being consolidated onto the imaging library's own list classes, and related rendering code is being moved onto renamed imaging helpers at the same time. Arc flattening should use the imaging library's float list, and the arc output passed to lineTo should not change.

Right now flattenArc creates a SlotEntry, fills it one degree at a time through appendArcPoint using the inverse rotation cosine and sine, and returns it. The arc-drawing code at the call site stores that result as pointData and passes pointData.toArray() to lineTo with the flag set to true. SlotEntry is the only reason this file depends on that support class for collection work. Other files are being moved from generic or older helpers onto the imaging library's types, for example WmfGraphics switching to a different UnitConverter and renamed image accessors, so this file should follow.

The simplest move is to swap the type for FloatList from the imaging lists package. I change the import and update the four places the type appears: the local variable at the call site, the return type and local inside flattenArc, and the parameter of appendArcPoint. I'm not wrapping or adapting SlotEntry, because that would keep the dependency I'm trying to remove. The key assumption is that FloatList offers the same append operation that appendArcPoint uses and a toArray() that returns what lineTo accepts, probably a float array. I still need to check that the method names and element type match, so that no precision change or boxing slips in. I also need to look for other uses of SlotEntry in this class, because if there are none, its import can go entirely.

Edge cases are the usual arc cases: a sweep close to zero, negative sweeps with sweepArc on either setting, and start angles reduced modulo 360. None of these depend on the container. A test should flatten a few known arcs and check that the resulting point arrays passed to lineTo have the same length and the same values as before. It should cover at least one rotated ellipse with a nonzero phi.